In the brand catalog's per-country parsing loop, the JSON object for each country sits in a variable named `cc2`. This sits right beside the country code `cc`, so the two are easy to confuse. The variable should have a name that says it holds the country's configuration. Behaviour stays exactly as it is today.

The loop walks the keys of `cfgs` in sorted order and builds a `CountryConfig` for each country code `cc`. It does this by pulling the nested JSON object with `cfgs.getJSONObject(cc)`, which it stores as `cc2`, and then reading "locale", "client_id" and "client_secret" from it. The name `cc2` reads like a second country code rather than an object. Anyone scanning the three `getString` calls has to look back to see what it is. I'm renaming it to `country`, which matches what it holds and doesn't clash with `cc` or with `countries`.

This is purely a local rename inside the loop. Sorting, the keys read and the resulting map entries are all unchanged. The only risk is missing one of the uses, and the compiler would catch that. Existing tests of catalog parsing should pass without change. If one exists, a quick check that a country's locale, clientId and clientSecret still come through is enough.